In the weight-goal settings screen, a local TextView that shows the suggested reaching speed is named with a generic placeholder (`view1`). That makes the code harder to read and maintain. It should carry a name that says which view it holds, with behaviour unchanged.

Right now SettingWeightGoalsActivity looks up R.id.tvSuggestSpeedAchieved into a local called `view1`. It passes it to setTitle along with the reaching_speed_text string and mDayCount. The formatTitle lambda returns "暂无建议" when the converted count is zero or less. The name `view1` says nothing about which view it is, so a reader has to trace the findViewById call to learn that. The same clean-up of numbered placeholder names is going on elsewhere, for example in ProcessPlanAdapter.

I'll rename the local to match its view id, `tvSuggestSpeedAchieved`. That keeps it in line with the resource and with how the neighbouring code seems to name its views. I'm not extracting a field or a helper, because the view is only used right there. Nothing else in the statement changes: same id, same string, same count, same formatting lambda. So there is no behaviour to test beyond the screen still compiling and rendering as before. I still need to check that no other local in this method already has the name `tvSuggestSpeedAchieved`, so the rename doesn't shadow or clash with it.